The profile screen identifies its permission prompts and the results coming back from the camera, gallery and image cropper by bare numbers: 2, 3, 4 and 5. Several other screens reuse the same numbers for the same flows, each as its own literal. Nothing ties a request to the branch that handles its result, so a typo or renumbering in one place would quietly break photo selection. I want this screen to use the app's shared, named request codes for these flows, so the codes read clearly and stay consistent across screens.

The profile screen drives three image flows. The gallery path asks for READ_EXTERNAL_STORAGE with request code 2. It does so in two places: the direct check before opening the gallery, and the retry from the permission dialog when the permission string is "Read External". onRequestPermissionsResult checks for 2 and then calls startGalleryActivity. startGalleryActivity launches a chooser with code 3. startCameraActivity launches the capture intent with code 4. cropImage launches the cropper with code 5. onActivityResult branches on 4, 3 and 5 inside the RESULT_OK check: 4 crops the camera file, 3 resolves the gallery URI, and 5 reads "cropped-image-path".

Nothing is broken at runtime today. Each number is used on both the request side and the handling side, and the pairs match. The problem is that the pairing exists only by convention. The group creation, group info and camera roll screens carry the same numbers, some with comments like "Request code 4 is checked again in onActivityResult" that exist only to explain a bare literal. Those screens are moving to named constants in AppConst, such as MY_REQUEST_IMAGE_CAPTURE, MY_REQUEST_FROM_GALLERY, REQUEST_CODE_CROP_IMAGE, REQUEST_GALLERY_PERMISSION and REQUEST_CAMERA_PERMISSION. The broadcast actions and odd codes like 15 are moving to AppNumerics. This screen should follow that pattern so the whole feature shares one vocabulary.

I am reusing the existing AppConst names rather than declaring private constants in this activity. The flows are the same across screens, and one definition per meaning is the point. A string-keyed map or the newer Activity Result API would remove request codes altogether. That is a larger behavioural change with its own lifecycle details, though, and the other screens are not going that way. Straight replacement keeps the control flow as it is.

The key condition is that every send site and its matching check use the same constant. I need to replace both call sites that request READ_EXTERNAL_STORAGE, not just one, or the dialog retry would stop reaching the gallery branch. The constants within one screen must also stay distinct from each other. That includes the camera-permission code, which is probably handled in the branch above the gallery check and in requestStorageAndCameraPermission; both still need a look to confirm they use the shared camera constant. Because this activity calls startActivityForResult, the values must also fit in the lower 16 bits if it sits on a support FragmentActivity. The small values in use today do. I should check the constant definitions to confirm the gallery-permission and crop codes are still small numbers, not anything large.

The crop branch still reads data.getStringExtra without a null check on data. The cropper itself does not care which request code launched it, since the code only matters on return. Any comments in this file that name a literal code should be reworded so they do not go stale.

A test should pin down the routing. Launching the camera should go out with MY_REQUEST_IMAGE_CAPTURE, and a RESULT_OK with that code should start the crop with REQUEST_CODE_CROP_IMAGE. A gallery result with MY_REQUEST_FROM_GALLERY should take the gallery branch. A granted result for REQUEST_GALLERY_PERMISSION should open the gallery. A simple assertion that the shared codes used here are pairwise distinct would also catch a future collision.